The JazzCash date-time helpers in the wallet top-up screen are declared as returning a nullable string, even though they always produce a formatted timestamp. Callers must handle a null that never occurs. They should be typed as always returning a value so the code type-checks cleanly.

Right now getJazzCashDateTime and getJazzCashDateTimeExpiry take the current Calendar time, and the expiry one adds PreferenceHelper.getPaymentExpiryTime seconds. Both format the result with UtilHelper.milliSecondsToDateTime using "yyyyMMddHHmmss". Neither path has a null branch, yet both declare String?. I'll make them return plain String. That only compiles if milliSecondsToDateTime itself returns a non-null String, so I need to check it first. I prefer this to keeping String? and adding !! where the values are used, which only hides the mismatch.

Call sites that build the JazzCash request probably use ?. or !! on these values, and those become redundant, so I'll look at them. The same cleanup touches other screens, where findViewById calls passed to ViewLabelingHelper.setLabel get an explicit <TextView> type argument. A test should check that both strings are 14-digit timestamps and that the expiry is later than the start time by the configured number of seconds.